This class can't be aimed at anything but the real portal. The production base URL is fixed, and the co-reader registration URL points at its own hard-coded host, so it ignores the environment setting. Tests and local starts need to run against a stub portal. Setting the JVM system property `ntl.baseUrl` should redirect every portal call, registration included, while the default stays the real portal. The class also still refers to an EPUB helper, a resource-category screen and `TransferItem` accessors that the rest of the app no longer provides, so it has to build again.

Today `productionBaseUrl` is a string literal. The other endpoints are built from it through `UrlBuilder.buildUrl` when the class loads: `loginPath`, the news-hit APIs and the help, QA and forgot-password pages. `registerReaderUrl` is the odd one out. It is a complete address on a fixed host, so co-reader registration never follows `useProductionServer` or the base URL. The new `LoginTask2` posts to `LibraryNavigator.registerReaderUrl`, so registration would escape a stub portal even if everything else were redirected.

The test harness needs one thing from this class: a base URL it can choose before the class initialises. The `Portal` helper starts the stub server and sets `ntl.baseUrl` before any app class is touched. The simplest match is to default `productionBaseUrl` from `System.getProperty("ntl.baseUrl", …)` and keep the current literal as the fallback. I prefer a system property over a setter. The derived statics like `loginPath` are computed once during static initialisation, so a setter called later would leave them pointing at the old host. `SyncManager.getServerConfig` already reads its app id and REST key the same way, so the convention is consistent. The property is read only at class load, so whoever sets it has to do so first. I'll note that in the field's comment.

For `registerReaderUrl` I'll build it with `UrlBuilder.buildUrl(new StringBuilder(), "/api/ntlwebpacWs/registCoReader")`, like its neighbours. Field order matters here. `productionBaseUrl` is declared above the derived URLs, so it is assigned before they are built, and I must keep it that way. `UrlBuilder` probably picks the test or production base from `useProductionServer`. That means registration now also goes to the test server when that switch is false, which is the consistent behaviour. The test base URL itself stays a literal, so the override only applies while `useProductionServer` is true.

The rest is keeping the class in line with code that moved:
- The OPF lookup in `isTextEpub` becomes `BookLoader.getOpfPath`. The null check just after it still throws "A015" before the try block, so a missing OPF still surfaces as A015 and not A016.
- `openResourceCategoryList` opens `ResourceCategoryPage`, which probably sits in this package. The `needLogin` extra stays as it is.
- The two loops that look up and drop a `TransferItem` by subject, file, catalog and remote address now read `getName`, `getFileName`, `getMimeType` and `getUrl`. The pairing of catalog id with `getMimeType` and subject id with `getName` is unclear from the names alone. I need to confirm where the download code stores each value, or these comparisons will silently never match.

Outside this class, I still need to check `UrlBuilder` for how it resolves the base. Any other callers of the old EPUB helper or the old accessors also need a look.

Tests should pin down three things:
- With `ntl.baseUrl` set before loading, `productionBaseUrl` equals it. `registerReaderUrl` and `loginPath` start with it. A `LoginTask2` run against the stub fills `loginResult` from the reply's `success` and `message`.
- Without the property, the default literal is used.
- `isTextEpub` on a name with no OPF throws A015. A record built with known name, file name, MIME type and URL is found by the lookup and removed by the delete path.